The class holding the loaded level (tile grid, entities, zones, objects, marks) is being renamed across the project. Scene still refers to it by its old name: the type of its `stage` field, and the static `entityCount` and `entityX` it reads while scrolling and painting. Once the class moves, Scene no longer compiles. Scene should build against the renamed class and keep the same scrolling and entity painting behaviour.

Scene uses the level class in three places. The `stage` field is typed as it. The scroll update loops up to its static `entityCount`, shifts each non-null sprite's `posX`, and always decrements the matching static `entityX` entry. The paint method makes two passes over the same count: first for enabled sprites that are not `inFront`, then for those that are. Nothing in that logic needs to change. The only issue is that every one of these references names a class that is going away. I considered a thin alias class under the old name, but the other users are being switched over directly too: LevelScreen, GameScreen2's load callbacks and LevelRulesTest. An alias would leave two names for one static state. So I point Scene's field type and its static accesses straight at the new class.

The null checks and the unconditional `entityX` shift stay exactly as they are. The entities array is still sized from `entityCount` in LevelScreen, so the loop bounds still line up. Other files that reference the old name probably need the same treatment, and I still need to look through the rest of the project. LevelRulesTest already checks the loaded counts and coordinates through the renamed statics, so a passing build and that test should confirm the rename changed no behaviour.